Several test classes each keep their own private helper for walking a view tree to find the first view that matches. ChartJobsTest, ChartCachesTest and HostJobsTest carry near-identical copies. ThumbnailTest borrows the one public copy from HostJobsTest, which ties one test class to another. The copies have drifted: some match on a predicate, one on a class, and their return types differ. There should be one shared lookup that every test uses, so the tests agree on how views are found and a fix only needs making once.

Today ChartJobsTest has a private generic `find(View, Predicate<View>)`. It tests the view itself and then recurses depth first through the children of any ViewGroup, returning the first match or null. ChartCachesTest has the same walk, but it returns a plain View, so callers cast. HostJobsTest has a public `find(View, Class<T>)` that matches with `isInstance`, and ThumbnailTest reaches into it. Keeping three copies of one traversal invites drift, and the cross-test dependency is awkward.

Host is already the shared test helper; it has `texts` and `runUntil`. I'll move the predicate-based, unchecked-generic form onto it as a public static `find`, with the same depth-first, first-match, null-if-none behaviour. The predicate form covers the class-based callers too: they pass `v -> v instanceof X`, and `isInstance` matches exactly that. Even where inference has a target, such as the MinuteChart lookups, I'll give the type argument explicitly. A class-based overload would only split the API again.

Next I update the callers. ChartJobsTest's `chart` helpers switch to the shared `find`, and its `chart(View, Class)` keeps its `type.cast`. The ChartCachesTest call sites keep their explicit casts. Host needs a `Predicate` import, and probably already imports ViewGroup and View, which still needs a look. Unused ViewGroup, Predicate and HostJobsTest imports come out of the test classes. No behaviour should change, so the existing tests are the check: chart switching, the cache states, the live toolbar lookup and the thumbnail minute items must still find their views.